Brand flags on BuildConfigApp can be read two ways from Kotlin: as a property, or through a duplicate function form such as isBetera(). Translation groups and some Config values likewise have both getter-call and property styles. The profile home screen, settings, promotions and self-exclusion screens mix these styles, so the code is inconsistent and every flag carries a redundant accessor. I want one property-style way to read these values across the app. Behaviour must stay exactly the same: brand gating, verification warnings and self-exclusion text should not change.

In ProfileHomeViewModel, brand checks go through BuildConfigApp.isTotoRO(), isBetVip(), isKing(), isBetera(), isBetM() and isMelBet(). Translations are read with TranslationsPrefService.getAccount(). On BuildConfigApp, each of these function forms is a @JvmStatic wrapper that just returns the matching property, such as isBetera. The wrappers carry @JvmName values like "isBeteraFn". They need these because the property getters annotated @get:JvmStatic already own the JVM name isBetera(). So every flag has two entry points that return the same value. The view model uses the function form in the verification check, in buildInitialState for showVerificationWarning, and in saveElroRoPeriod and the self-exclusion status handler for formatting text.

I want to delete the wrapper block from BuildConfigApp instead of deprecating it. The wrappers add nothing, and deleting them makes the compiler find every remaining Kotlin caller. Java callers should be fine because they already reach the property getter under its own name, not the "Fn" names, but any Java code that calls isXxxFn directly still needs a check. For translations and Config, I want the same property access: TranslationsPrefService.account, .general and .offers, Config.minBetAmount and Config.enableMelveDor. Those services probably also have explicit getter functions that get dropped along with the callers. I still need to confirm how they are declared.

This has to be a pure rename at each call site. In ProfileHomeViewModel, the BetM/MelBet branch is still checked before the other brands, and a null user still gives the same results. saveElroRoPeriod still stores an empty string for an empty expiry date and the formatted selfExcludedDuration text otherwise. The other call sites follow the same pattern: PromotionsDetailScreen's web-view condition, SettingsViewModel's notification and quick-bet rows and odd-format labels, and the self-exclusion screen's King-only consent switch and warning. Every removed wrapper name has to be swept across the whole project, including isCentrivo, isMixedSport, isNewFeaturedItem, isProjectX, isToto and isTotoAM. Otherwise the build breaks.

The build compiling is the main guard. Beyond that, tests should fix the behaviour that depends on these reads. One is the verification-required result for a BetM or MelBet partner compared with the other brands when sports or casino is enabled. Another is showVerificationWarning being true only on Betera when isPhysicalVerified is false. The stored elroRoPeriod should be empty for an empty date and formatted text otherwise, and the settings notification row should be hidden on TotoRO builds.